The worker detail page's content block does not line up with what it renders. FormSectionContent stores the current location as a ColorPalette, but InfoComponents.CategoryMenu expects a Point for that slot, and its three handlers are passed as ActionCallback where CategoryMenu takes H1.a_2. The block should carry the location as the right type and hand CategoryMenu what it expects, so the detail page builds and draws correctly.

Today FormSectionContent holds stateHolder, a formState typed as ColorPalette, an enabled flag, and three ActionCallback handlers. Its invoke forwards all of them to InfoComponents.CategoryMenu with the composer and changed bits. CategoryMenu's second parameter is the current location, a Point, which the forwarding professionalDetails also uses, so a ColorPalette there is simply the wrong type. I'll retype the field and the constructor parameter to Point. I'll keep the names formState and colorPalette, even though they read oddly, so I don't touch other callers.

The handlers are harder. CategoryMenu still declares back, toggle and request as H1.a_2, while this class and its callers work in ActionCallback. I could change the field types, but the ActionCallback style is spreading through PickerEntry, workerCard and DialogContent. So I'll keep the fields as ActionCallback and cast each one to H1.a_2 at the call. That holds only if the instances really implement both. LaunchAction now does, but any other implementation passed here would throw ClassCastException at composition. That needs a look, and a test should build the content with such handlers and confirm that CategoryMenu receives the location and all three callbacks in order.